The lambda dispatcher in this binding class still routes its cases to the older genre-entry members of the view model: pending and selected positions, opening an entry, the entry cache, the list adapter's items and the genre selection. The view model now keeps tabs, genre counts and a saved favorites UI state instead, so these callbacks touch the wrong data. As a result, tab switches, UI-state restore, the genre-loading indicator and genre list refreshes misbehave. Each numbered case should go to the matching state-based member, so the screen restores and updates correctly.

Today `LambdaBinding` switches on a case index and casts `p1` to whatever that case expects. A wrong type throws ClassCastException. Ten of the cases, counting the default, are built around `GenreEntry`. Cases 3 and 13 call `openEntry`, and 4 and 14 call `toEntryState`. Cases 6, 15 and the default read `genreCache.byIndex`. Case 10 copies an entry's id and enabled flag into `genreSelection`. Case 18 pushes an entry into `genreEvents`, and 19 calls `toEntryDetails`. The integer setters write `pendingPosition`, `selectedPosition` and `selectedTabMode`. Case 9 refreshes `listAdapter.items`. None of this matches a view model that now works from a favorites state object with tabs and genre counts.

The fix is to re-point each case while keeping its index and its shape. A setter stays a setter, a getter stays a getter, and a call that returns `unit` still returns `unit`. Other code probably creates these lambdas by index, so shifting or merging indices would break callers I'd have to track down. Several indices already share a target: 3 and 13, 4 and 14, 6 with 15 and the default, 5 with 7 and 11, and 1 with 8. They have to stay paired on the new side. Otherwise two callers that do the same thing today would start doing different things. The integer setters map to `selectedTabMode`, `currentTab` and `radioTab`. The state cases go to `applyUiState`, `isGenreLoadingVisible` and `resolveTab`. The lookups read `genreCounts.get`. Case 18 writes into `genreViewModel.uiStateHolder`.

Case 10 needs the most thought. It can't just forward to `applyUiState`, because as I understand it that call leaves out one saved field, the recently-played flag. So case 10 copies `recentlyPlayedHidden` from the state into `hideRecentlyPlayed`. I want a short comment there explaining why. The saving side probably reads that flag through another function binding, which I should check so the save and restore paths stay symmetric. Case 2 keeps setting `hideRecentlyPlayed` straight from a Boolean, unchanged.

Case 9 keeps its behaviour and only switches to the new adapter type and its `genres` list. If there is no adapter yet, the list is silently dropped, not held for later. When there is one, the contents are cleared and refilled in place, so the adapter keeps the same list instance. The lookup cases return whatever `genreCounts.get` gives back, probably null for a missing key, and callers need to cope with that. I should also confirm that the new types and members exist with the types these casts assume.

Tests should call each index with a value of the expected type and check that the right view-model member changed or was called. They should also check that the paired indices act the same. For case 10, a state with `recentlyPlayedHidden` set should flip `hideRecentlyPlayed`. For case 9, a new list should replace the adapter's `genres` contents while the list stays the same object, and a null adapter should do nothing. Passing a wrong type should still throw ClassCastException.